The status summary in ActivityMain puts the usage limits for speak-out (45) and speech recognition (20) in local variables named as if they were quiz-verb caps. The names are misleading. Rename them so each one clearly says which limit it holds and the status report reads correctly.

The status string built in ActivityMain reports "Speak: used/cap" and "Voice: used/cap". The used counts come from settings.getInt("SPEAK_OUT_USED") and settings.getInt("SPEECH_REC_USED"). The caps come from two locals, quizVerbsCap_mock set to 45 and quizVerbsCap_mock2 set to 20. Those names suggest quiz verb limits with placeholder values. Anyone reading or changing this code could mistake which cap belongs to which feature, or adjust the wrong one. Why they carry these names is unclear. They are only used here.

I'll rename them to speakOutCap and voiceCap, matching the "Speak" and "Voice" labels in the format string. The values and the argument order stay exactly as they are, so the output text does not change. I'm keeping them as locals rather than making them shared constants, since that would be a wider change than a naming fix. A test, if any, would only confirm the status string still renders "Speak: n/45" and "Voice: n/20".